The shared UI components are being consolidated, and this contact form screen is still written against the old API surface. It builds its selector rows from the old select model. It wires the failed-state view with a setter method and a bind call. It builds loading styles through a factory object on LoadingStyle. Other screens are moving to one common API at the same time. This screen needs to compile and behave as before against the consolidated components: same labels, same retry handling, same default and message loading overlays.

Right now the fragment constructs three SelectModel instances for the activity, service and country pickers. Each takes a label, a true flag and the current text, with a click lambda that opens topics, data sources or the country picker. The failed state gets its listener through setListener(this) and its content through bind(FailedStateModel(...)). setLoadingMessage picks LoadingStyle.factory.withMessage(text) when text is non-null and LoadingStyle.factory.default() otherwise. The comment there notes that no caller actually passes text. Every one of these names belongs to the old component API.

The consolidated API replaces these. SelectUiModel lives in app.select and takes the same three arguments. The failed-state component exposes a listener property and a setup method, which SignUpFragment is also switching to. LoadingStyle offers createWithMessage and createDefault directly, with no factory object in between. Other fragments are converging on the same two calls. I only rename here. Argument order, the null-coalescing fallback and the click lambdas stay as they are, so behaviour is unchanged. I considered keeping local wrappers that adapt the old names, but that would leave this screen on a divergent surface while the rest of the app moves. A direct switch keeps it consistent.

I still need to check that SelectUiModel's constructor takes label, required flag and value in the same positional order. Otherwise the true flag or the text could silently land in the wrong slot. I also need to confirm that setup does what bind did for FailedStateModel. A test should cover three things. The three selectors show their labels and current values and fire the right viewModel calls. Tapping retry on the failed state reaches this fragment. setLoadingMessage with null shows the default loading style.